Localized strings are looked up through a helper that is being retired, and `SportMainCallback` still uses it to build the toast shown when the sport summary fails. That toast, along with every other screen message, should come from one string lookup in the phone's language. `GetSportMainBean` should come from the `com.zalriro.cq.beans` package.

Today `SportMainCallback` handles the sport-main response in one of two ways. On success it writes the JSON to `AppPaths.sportMainDir + date + "main.zalriro"` through `AppSession.writeToFile`. Otherwise it shows a short toast whose text comes from `ResourceUtil.getString` with the activity context and resource id 2131231419. The other callbacks, handlers and adapters are switching that same call over to `LocaleStrings.getString`, which simply returns `context.getResources().getString(resId)`. I make the same swap here so this class no longer depends on `ResourceUtil`. I keep the call shape (`getString` with a context and an id) rather than the `get` or `getLocalizedString` aliases, to match the neighbouring classes. I also move the `GetSportMainBean` import to `com.zalriro.cq.beans` to follow where the bean now lives. `SportMainBean` and `SportFragment` stay in their current packages.

The toast keeps the app context, the same id and duration 0. The file write path is untouched. If `LocaleStrings` lives outside `unnamed`, an import is probably needed, so that is worth checking. Any remaining `ResourceUtil` callers still need a look before that class goes away. A test should confirm that the failure branch shows the string for 2131231419 in the device language, and that the success branch still writes the file.